DescriptionFragment, the dialog showing description, subscription text, MAC address and device key, extends an unclear base class l_2 and overrides an opaque C method that calls f0(). It should be a plain DialogFragment using standard lifecycle names, so it reads and maintains like the other dialogs.

Today DescriptionFragment extends l_2 rather than DialogFragment, even though DialogFragment is already imported. Its create hook is a final method named C that calls super.C and then f0(). I read that pair as onCreate followed by a no-title style call. The sibling dialogs (UpdateFragment, SubtitleTrackFragment, SubtitleSettingsFragment, ConnectFragment) get the same treatment. I want each one to override onCreate and call setStyle(STYLE_NO_TITLE, 0) in place of f0(), so the dialog still has no title bar.

The l_2 import goes away. Any other single-letter calls on this class (c0, m, k, g0 elsewhere) need checking. Callers that might still call C, or show the dialog through an obscure helper, also need a look and should switch to the public DialogFragment API. A test should check that the dialog still opens without a title and that its continue and cancel buttons still work.